The card binders call Kotlin's Intrinsics through short, opaque method names, `c` and `b`, which say nothing about what is being checked. These null checks in createCard should use the descriptive, standard Intrinsics names so readers can see at a glance what each one guards.

In OtherItemViewBinder.createCard, the `inflater` and `parent` parameters are guarded by `Intrinsics.c`. The inflated ReviewWriteFinishReviewOtherCardBinding is then guarded by `Intrinsics.b`. The call sites show what they do: `c` takes a parameter and its name, and `b` takes an expression result and a descriptive string. Neither name says this, though. I'm switching them to `checkNotNullParameter` and `checkNotNullExpressionValue`. This keeps the same arguments and message strings, and the inflate call with attachToRoot false stays as it is.

The other card binders, like OtherTailViewBinder, SubmitResultViewBinder, CategoryFirstDelegate and TopTipFactory, use the same pattern and get the same renaming. Some of them, such as MyStoreCardDelegate and ShopCardFactory, import Intrinsics from `j.g0.d`, so their import has to change to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a check. A test should confirm that passing null for inflater or parent still throws, and that the result still returns an OtherItemViewHolder.